Loading the config currently reads whatever row comes first in ConfigTable. When more than one account has signed in on the device, the app can show another account's settings. The config loaded should always belong to the user who signed in most recently.

Right now queryConfigInfo runs "select * from ConfigTable" with no filter and builds a ConfigEntity from the first row the cursor returns. If the table holds rows for several accounts, the row that comes first in SQLite's order decides which settings the app loads. That order is not tied to who is signed in. The first column is the IID, so rows are keyed per user. The fix is to filter on IID with the last-login IID that DatabaseManager reports. I pass it as a bound argument to rawQuery instead of formatting it into the SQL. Everything after the query stays the same.

Edge cases: if getLastLoginIid returns a value that matches no row, for example before anyone has signed in or as a default, the cursor is empty and the method returns null. Callers probably already handle null, but that needs a check. I also need to confirm that the writers store IID as the same value getLastLoginIid returns. A test should insert rows for two IIDs, set the last-login IID to the second one, and assert that the second row's entity comes back.